The application class is moving from com.galdador.harbor.TXApplication to com.galdador.harbor.app.GlobalApplication. Listeners like the companion-deletion dialog still reference the old class, so the build breaks once it is gone. They should reach the job manager through the new application class.

Right now DeleteCompanionDialogListener builds a DeleteTravellerJob from the activity's order id and the traveller name. It tags the job "删除同行人" and queues it with TXApplication.getInstance().getJobManager().addJobInBackground. After that it removes the item from the friends adapter. Once the application class lives at com.galdador.harbor.app.GlobalApplication, the old import will not resolve. The fix is a direct swap of the import and the getInstance call. I am not adding a shim or keeping TXApplication as an alias, because a plain rename keeps one source of truth for getJobManager.

The null check on the job stays, and so do the tag and the adapter removal. The same swap is needed in the other listeners: the treasure result reload listeners, the ship reload and scroll listeners, the travel-deletion listeners, and the buy-of-one listeners. I still need to search for any remaining TXApplication references, the manifest's application name among them. A test should confirm that the job lands in GlobalApplication's job manager with the same customized data.